Three problems in the plugin's main class. Shop icons never show the lore written in the shop file under the icon's settings, so players see a bare icon. There is no way to switch off an arena in the config without deleting it: every arena is loaded and each still moves its world's spawn. And usage statistics run on a hand-bundled copy of the bStats Metrics class. The wanted outcome: shop icons show their Icon.Lore lines, an arena with `Enabled: false` is skipped (a missing key still means enabled), and statistics come from the official bStats library while sending the same four pie charts.

Today, `loadShops` builds each shop's icon from `Icon.Data` and takes its display name from `Icon.Displayname`. The lore, however, comes from `shopSection.getStringList("Lore")`, a key at the shop's top level and not under `Icon`. So lore written beside the other icon settings is never read. `LocalUtils.colorize(List)` turns a null or missing list into an empty one, so nothing fails and nothing is logged; the lore just never appears. The fix is to read `Icon.Lore`, which matches the name and data keys. Someone who put `Lore` at the top level to work around this would lose their lore. I should check the default shop files to see where they put it and adjust them if needed.

`loadArenas` walks every key under the arenas section and calls `loadArena` on each. The javadoc says that each loaded arena sets its world's spawn to its Spawn block, and that the last one loaded in a world wins. An admin who wants to park an arena has to delete it, and a half-built arena can still take over a world's spawn. I'll check `arenaSection.getBoolean("Enabled", true)` before `loadArena` and `continue` when it is false. Checking first, and not loading the arena and then dropping it, matters: a disabled arena never reaches the spawn-setting code. Defaulting to true keeps every existing config working unchanged. The javadoc needs to say that disabled arenas are left out along with the ones that fail to load.

For statistics, the class imports `com.selnebex.alonsopvp.metrics.Metrics` and builds charts with the nested `Metrics.SimplePie`. I'm moving to the official `org.bstats.bukkit.Metrics`, with `SimplePie` from `org.bstats.charts`. The bundled copy is a maintenance burden and goes stale against the bStats backend. The four charts (`server_type`, `protocollib_hooked`, `placeholderapi_hooked`, `nbtapi_hooked`) keep the same ids and suppliers, so the dashboard data carries on. The `bStatsID != 0` guard stays as it is. The build still needs the bStats dependency shaded in, probably relocated so it cannot clash with other plugins' copies. The old metrics package probably goes away once nothing imports it, but I need to look for other users first.

The code itself suggests another option: keep the internal class and patch it. I'd rather not own that code, since the library's `Metrics(JavaPlugin, int)` constructor and `addCustomChart` line up with how the class already calls it. For the lore, I could accept both keys and fall back to the top-level one. But that keeps an accidental key alive, and the icon already reads everything else from `Icon`.

Edge cases. A shop with no `Icon.Lore` gets an empty lore list, as before. `Enabled` given as something other than a boolean is treated by Bukkit's `getBoolean` with default as the default, true. That is lenient, which is fine. A disabled arena should also not show up anywhere that reads `arenasMap`, such as commands or placeholders. Those callers probably just find it missing, the same as an arena that failed to load, but they are worth a glance.

Tests can use the `StandinTest` base. One test sets a shop's `Icon.Lore`, starts the server, and checks that the shop icon carries those colourised lines. Another sets an arena's `Enabled` to false, checks that it is absent after start, and checks that the world spawn is not moved to it. A third checks that an arena without the key still loads. A last one starts with a non-zero bStats id and makes sure enabling completes without errors.